Applying a theme stores its taskbar, start-menu and clock colours, but the desktop does not reliably show them. The theme tests only check that the colour strings land in preferences, so they pass even if the taskbar, start menu and clock never change. What I want is for the taskbar background, start-menu background and clock text to visibly take the theme's colours once a theme is applied. After the theme is removed, they should go back to the layout's own look: a transparent taskbar and a white clock. The tests should check what is on screen, not what is stored.

Right now `DesktopView.refreshAppGrid` reads only `desktop_app_color` from the default preferences. It falls back to white when the value is missing or cannot be parsed, and uses the result for the label colour. The other values the theme job writes are `taskbar_color`, `startmenu_color` and `time_color`. Nothing in that refresh path reads them. `ThemeJobsTest` asserts on those preference strings: "#ff336699", "#ff223344" and "#ffffcc00" after a theme is applied, and null taskbar and "#ffffff" clock after it is removed. So the tests prove the job stores the colours, not that the user sees them. That gap is the problem.

The fix starts in the place that already turns a stored colour into something visible. I'll widen the colour step in `refreshAppGrid` into one routine that reads all four preferences. It keeps the label colour and also sets the background of `bottom_layer` and of the `startMenu` view, the clock's text colour and the taskbar drawable. Every missing or bad value falls back to the layout's own look: white labels, transparent taskbar and start menu, white clock. I prefer this to having the theme job push colours straight into views. The refresh already runs after the desktop rebuilds, so a restart or a theme removal ends up in the same place. The view casts its context to `MainActivity` to reach those views. That is fine as long as the desktop only ever lives inside that activity, which is probably true but worth a glance.

The clock has no id of its own. It is the first child of the `ll_time` group, so the test needs a small helper to reach it. If that layout's child order ever changes, the helper breaks. I accept that for a test.

For the tests, I'll replace the preference assertions with view assertions. After applying the theme, the `ColorDrawable` behind `bottom_layer` should be 0xff336699. The start menu's should be 0xff223344, and the clock's current text colour should be 0xffffcc00. After the theme is uninstalled, the taskbar should be `Color.TRANSPARENT` and the clock `Color.WHITE`. These checks only work if the backgrounds really are `ColorDrawable`s, which `setBackgroundColor` gives us. The layout may set some other background before the first refresh, and that needs a look if a cast fails.

While I'm in these tests, several of them carry near-identical private helpers. One installs a launcher app in the shadow package manager, and another finds a desktop cell by label. `ThemeJobsTest`, `DesktopJobsTest` and `DesktopStateJobsTest` each have their own copy. I'll move both onto `Launch` as `Launch.install` and `Launch.cell` and call them from there. One difference needs care. The `DesktopStateJobsTest` version labels the application through a registered `PackageInfo` and leaves the activity unlabelled, while the others only label the activity. The shared helper has to satisfy both kinds of caller, and I need to confirm that tests relying on the package entry still pass.

Afterwards, the `IntentFilter` import and the other now-unused imports in these test files go. `ThemeJobsTest` gains `Color`, `ColorDrawable`, `ViewGroup` and `TextView`. The existing assertions on row theme names and the taskbar's This PC icon width should stay as they are, as a check that the wider refresh hasn't disturbed them.